On the class schedule screen, two things go wrong. If the current lesson is the very first row of the schedule list, it is ignored when the screen looks up the lesson's row. That row never gets the treatment every other current-lesson row gets. The screen can also crash while the user scrolls the list if the course details have not been set yet. The first lesson should behave exactly like any other lesson. Scrolling before the course data arrives should simply do nothing special rather than take the screen down.

Right now, in three places, the fragment asks `adapter.getPositionById` for the current lesson's row. It only accepts the result when `pos > 0 && pos < adapter.getData().size()` and the item there is a `DataSubBean`. Index 0 is a real adapter position, so a lesson in the first row is dropped, `item` stays null, and whatever the `item != null` branch does is skipped for that lesson. The `instanceof DataSubBean` check already rules out any non-lesson row that happens to sit at index 0. So excluding 0 by the bound adds nothing except the bug. A lookup miss probably comes back as a negative value; I'd confirm that in `getPositionById`. Accepting `pos >= 0` fixes the first-row case and still filters misses.

The scroll listener's `onScrolled` reads `courseData.getStatus()` and `courseData.getCourseIntroUrl()` directly. If the user can scroll before `courseData` is assigned, or after it is cleared, this throws a NullPointerException. The comment there says the intro row keeps the visibility set during setup unless status is 0 with a non-empty intro URL. So the natural behaviour when there's no data is to leave the intro row alone. Prepending a null check to the existing condition gives exactly that. I don't want to return early or reshape the listener, because the existing fall-through already means "leave it as is".

I'll make the same bound change in all three lookup sites so they stay consistent. They look like copies of one another, and pulling them into a helper would be tidier. I'm keeping this change minimal, though, and won't restructure them now. I also need to check that the code inside each `item != null` branch has no hidden assumption that position 0 is special, for example a header offset. If it did, the old bound would have been intentional.

Tests should cover three cases. First, a schedule where the current lesson sits at adapter position 0, and the lookup resolves to that lesson's item. Second, a lookup miss still leaves `item` null. Third, firing `onScrolled` with `courseData` null doesn't throw and leaves the intro row's visibility unchanged.